The main menu code has a few awkward constructs that make it harder to read. One is an array assignment folded into an indexed store. Another is a one-off local plus a StringBuffer chain used to build a fixed resource path for the menu music. The screen should behave exactly as it does now, with clearer, more direct code.

In MainMenuScreen, the setup for phase 0 creates actImages and assigns its first element in a single parenthesized expression. The next lines fill slots 1 and 2 in the normal way, so the first line reads inconsistently. I'll split it into a plain allocation of a three-element Image array followed by three parallel loadImage calls for "act1", "act2" and "act3". Later, once the background scroll snaps to its end, the code stops and closes any existing bgmPlayer. It then builds "/SFX/" + "4" + ".mid" through a StringBuffer from a final local named track that nothing else uses.

The track never varies, so I'll pass the literal "/SFX/4.mid" straight to ResourceLoader.getResourceStream. The resulting string is identical. Turning track into a parameter or a field would add indirection for a value that never changes. The try block, the null check on bgmPlayer and setLoopCount(1) stay as they are. CardScreen has the same kind of cleanup: its duplicated elapsed check is folded into one condition. Nothing behavioural changes. A test should confirm that all three act images load, that phase 0 is set, and that the menu music still starts from the same resource.